In the interstitial ad's revenue callback, the local that holds the serialized revenue JSON is named `stradjd`. The name is unclear. It reads like an Adjust payload, but the string is actually sent to Unity and logged. It should have a plain, descriptive name so the code reads correctly, matching the naming cleanup done across the other plugin classes.

In `AdsMaxInterstitial`'s revenue callback, the code fills a JSONObject with fields such as AdUnitId, Type "Interstitial" and Currency "USD". It turns that into a string stored in `stradjd`, sends it through `JavaSendUnityMessage` as "CC_ADS_Revenue_Reward", and logs it via `JavaDebug.Log`. The name `stradjd` is unclear, and its "adj" fragment suggests Adjust data. What the variable really holds is the JSON text going to Unity. I'm renaming it to `strjson`, which says what it is. This is the same kind of rename that `maxAd1`→`maxAd` in `AdsMaxReward` and `aa`/`strTmp`→`message` in `FirebasePlugin` are doing.

Behaviour is unchanged. The message name, the payload and the log text stay the same, and the exception handling is untouched. The variable is local to this callback, so the only references to update are the send call and the log line, both inside the try block. No test needs to change. A compile check is enough, and at most a check that the Unity revenue message is still sent with identical JSON.